The Planes game's round generator and level table still carry the TorveTo name. That is confusing, because TorveTo is a separate game type with its own difficulty table. The Planes pieces should be named after Planes so readers and tests don't mix the two games up.

Today the Planes code builds its rounds with TorveToGenerator and takes its level table from TorveToLevels.complexities. PlanesViewModel takes a TorveToGenerator parameter named torveToGameRepository. In AppComponentTest, GameType.TorveTo maps to DifficultyTable.levels while GameType.Planes maps to TorveToLevels.complexities, which reads like a mistake even though it is correct. I'm renaming the two classes to PlanesGenerator and PlanesLevels. I'm also renaming the constructor parameter to generator. The classes stay in the app.torveto.levels package for now. Moving packages would touch more callers, and the naming confusion sits mainly in the class names.

This is a pure rename. Behaviour must not change: the Random seeds, the complexities table and adjust(0) all stay the same. Every reference needs updating, including PlanesGeneratorTest, PlanesViewModelTest, AppComponentTest and the view model. Other users of these classes probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That passing run is what shows the rename kept behaviour intact.